The remember-or-create checks in ClickableModifierFactory compare the stored value against Q.k_2.a, an unclear name that does not say it means "nothing remembered yet." These checks should compare against Compose's own empty-slot value directly, so the intent reads plainly and matches the other composables.

Today each composed modifier body in this class reads composer.rememberedValue(). It calls AppUtils.rememberHolder(composer) only when that value is identical to Q.k_2.a. That field probably stands for the composer's empty marker, but the name hides that. Anyone reading the code has to trace it to know the branch means "first composition or slot cleared." The cure is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the public value Compose itself uses. I'm keeping the identity comparison and the replace-group keys (-1124528772) as they are. Only the right-hand side of the check changes.

The same substitution is going into other composables, ActionBindingContent, QuizContent and ContentLambda. Later bodies in this file that build SelectCallback, and the places that use androidx.compose.ui.j.a where Modifier.Companion is meant, also need it. I'd rather do it everywhere than wrap Q.k_2.a in a local alias. If Q.k_2.a is not the same object as Composer.Empty, behaviour would shift, so that equality still needs a look. A test should check that the holder is created on the first composition and reused after recomposition.